The trip data type is still called `Connection3`. The version-suffixed name is unclear and tells readers nothing about what the class holds. It should be renamed to a meaningful name across the codebase, including how tariff tickets store and expose their attached connection. Their behaviour must not change.

`TariffTicket` keeps a `Connection3` field along with a `ConnectionRequest`. It exposes the connection through `getConnection`. It sets both through `setConnection`, and `bind` and `prepare` simply delegate to `setConnection`. The type is being renamed to `Itinerary` project-wide. Other classes such as `ConnectionView`, `NavigationMapScreen` and `ActiveConnectionManager` switch their imports and signatures at the same time. This class therefore has to follow, or it stops compiling against the renamed type.

I am changing only the type: the field, the getter's return type, and the parameters of `setConnection`, `bind` and `prepare`. I am keeping the field and method names (`connection`, `getConnection`) so callers don't need a second rename, and the logic stays exactly the same. The class's import or package reference to the type probably needs updating too, and I still need to check that. I also need to check any remaining callers that pass or receive `Connection3`. Tests only need to compile and show that the stored connection and request come back unchanged after `bind`/`prepare`.